The config manager's singleton accessor is spelled `getInstanse`, a misspelling that every caller across the SDK repeats, including login plugins, pay services, helpers, permission dialogs and HTTP services. It should be `getInstance`, the conventional name, so the API reads correctly and new callers don't copy the typo.

In HykbLogin, `init` fetches the "HykbLogin" plugin config through `SdkConfigManager.getInstanse()`. The login request later builds its URL from `getInstanse().getLoginUrl()` plus `apiPath`. Nothing is functionally wrong. The problem is only the misspelled accessor name, and every plugin and service inherits it: TapLogin, QiyuHelper, Wechatpayh5Service, CommonHttpService, PermissionUtils, PrivacyPolicyDialog and BaseService all call it the same way.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points, and the typo would keep spreading. The catch is that every call site has to move at the same time, or the build breaks. So I'll search the whole project for `getInstanse`, including the files I haven't opened yet. Behaviour stays the same: the same config map, login URL and `apiPath` concatenation. Compiling is the main check. A quick login flow test can confirm that the URL and plugin config still resolve.